The alarm list crashes when the alarm endpoint returns an empty or unparseable body. In each variant of the alarm request in the event fragment helper, a null response bean is read straight away for its code, which throws. Instead, the request should fail in the normal way: the event view should get the failure callback for that variant (X, Y, Z, H, I), and nothing should happen if the view is already gone. The alarm event helper has the same crash and needs the same behaviour, so the screen can show an error rather than the app dying.

Every alarm request in EventFragmentHelper has an onResponse callback that logs the bean through Gson and then calls response.getCode() to pick a branch. There are six of these callbacks. One handles 2000 as success and goes to getReLoginData on 3000. The Y variant has no 3000 branch. The Z, H, I and a second X-logging callback each switch on the code. None of them checks for null, so a null EventFragmentBean throws at getCode(). This probably happens when the body is empty or cannot be parsed into the bean. AlarmEventHelper reads msgBean the same way, so it has the same problem.

In each callback I plan to add an early return right after the log line and before getCode(). It calls that variant's own failure method: onGetAlarmsFailed, onGetAlarmsFailedY, Z, H, I or X. It passes null because there is no message to forward, and it keeps the same eventFrgView != null guard the rest of the helper uses. Sending each variant to its own failure method keeps the view's per-variant handling as it is. A shared guard could not know which callback to call. I am also not wrapping the switch in a try/catch, because that would hide real bugs inside the branches. A null body is not an expired session, so I will not route it through getReLoginData.

The log line stays before the check, which means a null response still gets logged. The view method receives a null argument, so each implementation has to tolerate a null message. That still needs a look in the fragment before I rely on it. When the view is null, the callback just returns. I am not changing how the code is handled, including the missing 3000 branch in Y. In AlarmEventHelper the existing mView == null return already comes first, so the null bean there only needs to call mView.onGetAlarmsFailed(null). Its outdated comment about the missing null check should be updated too.

A test should feed a null response into each variant's onResponse and assert that no exception is thrown. It should also assert that exactly the matching failure method is called once, with null. A second case with a null view should only check that nothing throws. A normal 2000 response should still reach the success path unchanged.